The licence screen is effectively unusable right now. The top bar has no title. The text fields show no placeholder. Every action button (send code, verify, resend, activate, purchase, renew, logout) renders with no label. The LOADING step shows a completely empty card. The close button should read as "back", matching the other screens.

The screen also calls view-model methods by names that no longer match the licence view model's current API. Users need to see what each button does, and the screen needs to drive the same flow the view model now exposes.

Right now LicenseScreen and its step cards pass empty lambdas wherever content belongs. The TopAppBar title is empty. The OutlinedTextField placeholders in PhoneCard, CodeCard and ActivationCard are empty. Each Button and TextButton in PhoneCard, CodeCard, ActivationCard, PurchaseCard and StatusCard has an empty trailing content block. The LOADING branch renders a bare Card. So a user sees tappable shapes with no text and has to guess which one sends a code and which one logs out. The only labelled button is the navigation button, and it uses R.string.license_close, which should become a back label, R.string.license_back.

The second problem is the wiring. The cards call model.setPhone, sendOtp, setCode, verifyCode, resendOtp, setLicenseKey, activate and backToPhone. The licence view model now speaks in terms of onPhoneChange, requestCode, onCodeChange, submitCode, onLicenseKeyChange, activateWithKey and logout, so the screen has to follow those names. Two mappings are not one-to-one. First, both the initial send and the resend map to requestCode, so a resend becomes the same request as the first one. I should confirm the view model handles a repeat request cleanly while in the CODE step. Second, the "back to phone" action in ActivationCard becomes logout. I need to check that logout really moves the step back to PHONE and does not leave stale phone or code values behind, because the comment above that button still promises a return to the phone step.

For the missing content, each label, placeholder and title captures nothing from the surrounding card. It is only text from resources. So I keep each one as a shared composable lambda held in a single holder, ComposableSingletonsLicenseScreen, and pass it through the `content`, `title` and `placeholder` parameters. The holder's generated-looking member names are unclear to me, but the shape is simple: one instance per slot, reused across recompositions. Writing `{ Text(stringResource(...)) }` inline, the way BackupScreen now does, would work just as well. I chose named parameters so the call sites stay uniform.

Several behaviours must stay exactly as they are. Busy gating does not change. The send, verify, resend, activate, purchase and renew buttons stay `enabled = !state.busy`. The ActivationCard back action and the StatusCard logout stay ungated, and logout still appears only when state.phase is EXPIRED. The phone and code fields still display PersianNumbers.toPersianDigits of the stored value, and they hand the raw edited text back. So onPhoneChange and onCodeChange must accept Persian digits, just as the old setters did. I am updating the comments that named setPhone and setCode so they don't point at methods that no longer exist. The licence key field still takes text as typed. The LOADING card keeps no actions; it only gains placeholder content.

Outside this file, the new label and placeholder strings, including license_back, need to exist in the resources. The view model needs the renamed methods. Any other callers of the old names should be checked. The notice bar and write gate in the licence status code have their own labels and are not part of this work.

Tests should pin down the following. For each LicenseStep, the expected controls render with non-empty text. Clicking send and resend both call requestCode, verify calls submitCode, and activate calls activateWithKey. The ActivationCard back button calls logout and ends up on the PHONE step. Busy disables only the gated buttons. The logout button in StatusCard appears only for LicensePhase.EXPIRED.